The error logs in our channel manager show an unreadable error code whenever a chat SDK call fails. This happens when we fetch a group channel, join one, leave one, list channels, or load a channel's message history. Each failure message prints "e.code=" followed by the result of calling `e.a()` on the exception. That call is opaque and does not reliably give us the SDK's actual error code. We want every one of these messages to show the real error code the SDK reports, so support and developers can diagnose failures from the logs.

Every SDK callback in ChannelManager follows the same pattern. It calls `listener.onChannelsRefreshed()` where relevant, then checks `e != null` and writes a Chinese-language error line through `LogUtils.logError` with the exception's message and code. The code comes from `e.a()`. That method name is unclear, and nothing at the call sites says it returns the error code. It may return something else, or it may no longer exist on the exception type, in which case the file would not compile. The exception type probably exposes the code as a property named `code`, and reading it directly states the intent plainly.

There are five call sites: the get handler inside `getChannel`, the join handler, `leaveChannel`, the channel list query, and the previous-message query. Four of them build the string by concatenation. The message-history one uses a Kotlin string template, so there I swap `${e.a()}` for `${e.code}` rather than rewriting the whole line. I considered adding a small helper that formats SDK exceptions in one place. It would touch more lines than the fix needs and would change how each call reads, so I replace the accessor in place and leave the Chinese text and the "，e.code=" label as they are. Whoever greps logs for that label keeps working.

I change nothing else. The retry logic in `getChannel` is untouched: it compares `requestCount` against `maxRetries` with `<` in one branch and `>` in the other. The join path still goes straight into `retryConnection` without checking the retry count, as its comment says. This work is only about what gets logged. The other branches of these handlers stay the same, including `onGroupChannelsReceived` and `onMessagesDeleted`.

The `code` property needs checking on the SDK exception type, since the other files changing alongside this one probably affect the SDK classes or their imports. I also need to search the project for any other `.a()` calls on that exception outside this file. A test should make each callback report a failure with a known code and a known message. It should then assert that the logged line contains "e.code=" followed by that numeric code, and that the retry and listener calls happen exactly as they did before.